The payment checkout action handler for the inter-city checkout screen does not work properly. The bottom sheets for changing the payment method and for the missing-email notice are opened through a call that is not the standard way to display a dialog. The payment parameters are built in a way that does not fit how they are constructed now. Opening these sheets and submitting a payment should work again as the checkout fragment expects.

In PaymentCheckoutActionHandler, the branch for changing the payment method builds a ChangePaymentMethodBottomSheet, and the email branch builds an EmailMissingNotifyBottomSheet. Both then call `m(childFragmentManager, tag)`. That name is unclear, and it is not the usual `show(FragmentManager, String)` that a dialog or bottom sheet fragment uses, so I replace it with `show` and keep the same tags. In the payment branch, `PaymentParams` is built with named arguments `method`, `social_transaction_id` and `product_code`. Those names probably no longer match the constructor's parameters, so I pass `paymentMethod`, `socialTransactionId` and `productCode` by position instead.

Positional arguments depend on order, so I still need to check that PaymentParams declares method, then transaction id, then product code. If it does not, the values will be swapped without any error. The fragment is also being reworked: its properties are now public so this handler can read them, and it has `initQrPayment`, which calls the handler with action 4. A test should check that each sheet is shown under its tag and that `onPaymentResult` receives PaymentParams with each field holding the right value.